AspectRatioImageView crashes during measure when it is attached to a window and none of its ancestors has the reference view id. It should measure the same way it does when no reference view is found, so layouts inside real activities stop failing.

The lookup in AspectRatioImageView starts at getParent() and walks upward. On every step it casts the current ViewParent to View and stops when that cast gives null. In a detached hierarchy the chain ends in a null parent, so the loop exits with refView null. Once the hierarchy is attached to a window, the top of the chain is the window's root object. That object is a ViewParent but not a View. If no ancestor matches referenceViewId, the walk reaches it and the unconditional cast throws. I could catch the exception or stop at getRootView(). Checking instanceof View on each step is simpler, though, and it keeps the existing meaning that refView ends null when nothing matches.

The test has to reproduce the attached case. I'll take the view out of its parent, clear the reference view's id to View.NO_ID, and make the reference the content view of an activity built with Robolectric. Then I'll re-add the view and measure with atMost(1000) and exactly(500). I'll assert 226 by 500, which pins down that the walk ends quietly at the window root instead of throwing.